The annotations servlet has two problems. It misbehaves when many requests arrive at once: concurrent GETs on one instance can step on each other's shared state and return wrong class lists. If the RDF file named by `learpad.rdf` can't be parsed on first load, it only prints a stack trace and carries on with no document. Concurrent requests should all return the same correct result. A bad first load should fail the request clearly. Later reloads should keep working.

Today `GetAnnotations.doGet` reloads the RDF document inside a try block. A `DocumentException` is caught and only printed. If that happens before any document has ever loaded, `XmlFile` is still null, and the rest of the handler runs against nothing instead of reporting the failure. The servlet is a single shared instance, and `doGet` touches instance state such as `XmlFile`. Parallel requests can therefore interleave the reload and the read and produce corrupted output. The simplest fix is to make `doGet` synchronized. Per-request local state would need a deeper restructure of how the document is cached, so I'm not doing that. Throughput matters little here. On a parse failure I'll wrap the exception in a `ServletException`, but only when `XmlFile` is null. If an earlier good document exists, it keeps being served.

The test has to cover both changes. For concurrency, it submits 200 `get` calls against one servlet from an 8-thread pool and asserts every result is "#Task;#Lane;". For the failure case, the existing reload test starts with an empty temp file. Before anything valid is written, the first `get` should throw `ServletException`. After the file is written, the expected reload results should still follow.